Tests that need only the download screen after the splash have to repeat the same Robolectric line that builds SplashScreenActivity and steps to the next activity. That duplication makes the tests noisy and fragile. The shared test base should offer a first start that stops at the download screen, alongside the existing first start through to the main screen.

In ServerTest, mainScreen() builds SplashScreenActivity with Robolectric, sets it up, and calls startNext to get the download activity. It then calls startNext on that with a non-null assertion and casts the result to MainActivity. JobsTest and RulesTest need to stop at the download step: one checks that the next step is MainActivity, the other that a failed sync stops the chain. Because the base class has no way to stop there, both copy the splash-and-startNext expression inline. I'll pull that first step into its own helper, downloadScreen(), which keeps the `!!` so a missing download screen still fails loudly. mainScreen() then becomes startNext(downloadScreen()) cast to MainActivity, so its behaviour is unchanged.

Both inline copies in JobsTest and RulesTest switch to the helper. Their assertions already cover the chain continuing and the chain stopping, so no new test is needed. I'll make it an expression-bodied function and let the return type be inferred.